The order store has fallen out of step with the order line class. It still reads and writes line fields by names the line no longer uses, so saving and loading order details is broken. Stored lines should again carry code, quantity, unit, name, price and line total in the same record layout. Callers also need a way to delete a stored order by its order number.

The detail serializer writes each line as its 1-based line number, then productCode, quantity, unit, description, price and total, with ";" between fields and "|" after each line. parseLine splits on ';', skips index 0, and fills the same fields back in. OrderLine now has code, name, unitCode and netTotal instead, so I map productCode to code, unit to unitCode, description to name, and total to netTotal. netTotal is the right total because DetailScreen now sums currentitem.netTotal. The column order and separators stay the same, so records already stored still parse. Discount and tax code are still not stored. A parsed line therefore probably keeps OrderLine's default discountFactor, which is now 1. I should check whether a stored netTotal can disagree with what recalculate would give.

For deleting, findOrder already moves the cursor to a match, or resets recordCount when nothing matches. Calling deleteCurrent only after a successful find means an unknown order number does nothing. Tests should round-trip a line through serialize and parseLine, and confirm that removing a missing order leaves the store unchanged while removing an existing one deletes only that order.